In WritingAnswerRender, the local variable that holds the reference answer for a writing question is named `str`, so its purpose is unclear when reading the render code. Give it a name that says what it holds. Rendering behaviour must stay exactly as it is.

The render method builds a list of sections: "我的作答" shows the user's text or "没有作答". It then declares a String `str` as null and sets it from `((WritingAnswer) this.solution.correctAnswer).answer` only when `correctAnswer` is a `WritingAnswer`. When `CollectionUtils2.isNotEmpty(str)` holds, it adds a "参考答案" section with `setNoSpace(true)`. The generic name `str` hides that this is the reference answer. That matters because the builder right above works with the user's answer, and the two texts are easy to mix up.

I'll rename it to `referenceAnswer` in all four places it is used: the declaration, the assignment, the condition and its `TextItem`. It's a local variable, so nothing outside the method needs to change. The null start value and the `instanceof` guard stay, so a non-writing or empty correct answer still skips the section. This is a pure rename, so no new test is needed. The existing render behaviour should still hold.